The star-time fields in MeldeTraArticleBinding are named extendStarTime and maximumStarTime. That breaks from the tv-prefixed style used for TextViews elsewhere. They should be renamed to tvStarTimeExtend and tvStarTimeMaximum so the naming is consistent and the fields are easy to find. Behavior must not change.

Today MeldeTraArticleBinding exposes two public TextView fields, extendStarTime and maximumStarTime, next to currentStarTime, teaser and displayName. The wanted names are tvStarTimeExtend and tvStarTimeMaximum. I only rename the public fields. The constructor parameters keep their old names and are assigned into the new fields, so the constructor signature, and any factory that calls it with positional arguments, stays as it is. The other fields are unchanged. This is the same field-only rename being applied to several other binding classes in this pass.

A rename of a public field breaks every caller that reads binding.extendStarTime or binding.maximumStarTime. Those call sites probably live in an adapter or view holder, and they still need a look and an update in the same change. A compile is the real check here. A small test could bind the layout and assert that tvStarTimeExtend and tvStarTimeMaximum refer to the expected views.